The FAQ click handler on the feedback/help screen still reads the country URLs through the old `countryConfigUrls` property and logs its tap through `logTap`. Both usages no longer fit the remote-config helper and analytics utility the app now uses. It should use the current access points while keeping the same FAQ link, fallback and event name.

FaqClickHandler reads `fbkhlpFaqUrl` through `remoteConfigHelper.countryConfigUrls`. It emits a `NavigateToFeedbackLink` event with that URL, falling back to the fixed FAQ address when it is null. It then calls `firebaseAnalyticsUtil.logTap("tap_FBKHLP_Faq")`. The helper and the analytics utility are being consolidated across the app. URLs are now read through `getCountryConfigUrls()`. Tap, screen and API events are now logged through a single `logEvent` instead of `logTap`, `trackEvent`, `sendScreenLoad` and `logScreenView`. Its sibling handlers, the column content and the legal loaders are moving the same way.

I'm keeping the change mechanical: same null fallback, same event string, same navigation event. The fallback also has to stay equal to the one FeedbackHelpColumnContent shows, so the displayed and opened links agree. Any other remaining callers of the old property or logging methods still need a look. A test should pin down that a null config URL yields the default FAQ link and that `logEvent` receives "tap_FBKHLP_Faq".